The Mariana Tek helper no longer compiles against the current model classes, and it blocks the build along with several neighbouring files. Its calls still use old parameter names for the challenge participant, construct reservations and classes in ways their constructors no longer accept, filter a JSON results array as if it were a Kotlin list, and require a non-null Apple Watch program type that callers may not have. I want these call sites brought in line with the current APIs so the module builds again. Reservation syncing, cancellation detection and membership updates should keep working as they do now.

The helper builds a ChallengeParticipant from the user's SQL id, the challenge SQL id, the home location, the Mariana Tek user id and the challenge start and end dates. It does this only after checking that each value except the challenge SQL id is non-null. The call passes these as id, challengeId, locationId, marianaTekId, startDate and endDate, which no longer match the constructor's parameter names. I will switch to the names the model expects (userSqlId, challengeSqlId, homeLocationId, marianaTekUserId, challengeStart, challengeEnd) and keep the null guard and the toString() conversions as they are. The participant is assigned to a local and not used later in that branch, so this change only fixes compilation.

MarianaTekReservation now takes a second string argument along with the map. That string appears to identify the caller. When parsing upcoming reservations I pass the JSON map and "getUpcomingReservationsRecursive". For the placeholder objects in the completed-reservation record there is apparently no usable no-arg constructor any more. I will build them from empty mutable maps, passing "markReservationCompleted" as the reservation's tag. I still need to confirm that both models accept an empty map without throwing on missing keys.

The cancellation check calls filter on `results`, but `results` behaves like a JSON array, not an Iterable. I will map the indices from 0 until length() into JSONObjects and then filter on "id" as before. A null `results` still yields a null match. The current `count() == 0` check therefore still doesn't flag anything when results are missing, and I keep that behaviour. The cast to JSONObject assumes every element is an object. That matches how the reservation JSON is read elsewhere in this helper.

updateActiveMembership gets a nullable AppleWatchProgramType because callers can't always supply one. Its body needs a look to make sure every use handles null. A test should check three things. First, a saved reservation missing from the API results is added to the cancel list, and one that is present is not. Second, a parsed upcoming reservation keeps its date. Third, updateActiveMembership accepts a null program type. The other files get matching compile fixes, including the init block moving in FirebaseUserSettings, and the FirebaseFile and when-branch changes.